The community profile unfollow item still draws its player image and name text through the old player-image and typography helpers. Other screens are moving to the shared player photo view and the theme's typography extensions. This row should match them so the old helpers can eventually be dropped.

Right now CommunityProfileUnfollowItem picks what to render by index. Index 0 draws the player image through PlayerComposables.PlayerImage with state.roundedPlayerImageState and a size of 40.dp. Index 1 draws the name with AppTypography.style16Regular(MaterialTheme.typography). Every other index, negatives and values above 2 included, falls through to the username. Sibling code such as the create-player content now uses MultiPlayerPhotoView with a plain integer size. The scorecard texts now read typography styles as properties from app.theme2 instead of calling functions. So the cause is simply that this file still points at the older API.

I'll swap index 0 to MultiPlayerPhotoView with the same state and a size of 40. The dp import goes away because the new view takes a plain Int. Index 1 will use MaterialTheme.typography.style16Regular. The colour and the index branching stay as they are. A test should check that index 0 still shows the image at the same size, that index 1 keeps the 16 regular style, and that other indices still fall through to the username.